Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 23. That is hard to read and easy to get wrong. Each check should state the named platform release it targets, so the intent is plain, while every check behaves exactly as it does today.

In TeamInActivity, the storage-access check branches on SDK_INT >= 30 to require all-files access through Environment.isExternalStorageManager. It branches on >= 23 to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime. The comment above it explains the numbers, but the code itself carries no meaning. I'll replace 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so the comparison operators and branch order stay as they are. Below 23 the code falls through to whatever the final branch does today, and that doesn't change.

The same cleanup applies to the other files that use literal levels. I keep strict comparisons strict: > 28 becomes > P and > 25 becomes > N_MR1, rather than rewriting them to >= Q or >= O, so there is no chance of an off-by-one. No new logic is added. Tests don't need to change, though a check on an API 29 or 30 device confirms that storage prompting is unchanged.